The Douyin share pre-checks set ShareError codes as bare negative numbers: no app installed, app version too old, empty file list, missing storage permission, and no valid file. The same habit runs through the screen-record, compose and share-entry code. Readers have to guess what each number means, and it is easy to reuse or mistype one. The codes should have readable, centrally defined names, and every code and message reported to callers and logs should stay exactly as it is.

Today the share validation in DouyinShareManager writes -1001 when the app is missing and -1002 when it is installed but cannot share. It writes -1003 for an empty filePaths list, -1005 for a missing storage permission when a record file is present, and -1004 when hasValidFile fails. Each case then calls onShareFail with a log tag. The numbers only mean something through the message map inside ShareError. I want each literal replaced with a named constant on ShareError, so the meaning sits next to where the message is defined. Wrapping the codes in an enum would break setCode(int), getCode() and the integer values logged through EventLogger, so plain int constants are the safer fit.

The values must not change. Callers and analytics probably key on them, and the log tags stay the same too. -1004 also appears in ScreenRecordError as the cancel code. Because that is a separate map, the overlap is harmless, but the comment there should say so by name. The sibling sites need the same treatment: the cancel ShareResult with -2 in the preview fragments, -202 in the share entry, and the ScreenRecordError and VideoComposeError codes. A test should check that each branch still produces the same numeric code and message as before.